On the guest gift-list screen, pressing back should open Home only when nothing is behind this screen in its task. Today it checks whether the app has any listed tasks, which is almost never empty, so Home rarely opens and users can leave the app unexpectedly.

Right now onBackPressed in MellaVioInvitadoActivity gets the ActivityManager and calls Router.goHome(this, false, true) only when am.appTasks is empty. While this activity is on screen, its own task is normally among the app tasks, so the list is hardly ever empty. In practice that branch almost never runs and back falls through to super.onBackPressed(). When the screen was started alone, for example from a link or notification, the user is then dropped out of the app instead of landing on Home. The nearby comment talks about an exit dialog, which doesn't match the goHome call either.

What I actually want to ask is whether this activity is the root of its task, and isTaskRoot answers exactly that without the system service. With that change the ActivityManager import can go, and I'll rewrite the comment to describe opening Home. A test should launch the activity as the task root and check that back routes to Home, then launch it on top of another activity and check that normal back navigation still happens.